The categories API interface imports its continuation type and request annotation from packages with unclear short names (fd.Continuation, je.f_2). So it does not read as a standard Retrofit suspend interface, and callers and the HTTP client may not match it. It should use the real Kotlin coroutine and Retrofit types.

CategoriesApi declares three suspending calls: getCategories, getFlooringCategories and getWallpaperCategories. Each takes a continuation and returns Object that resolves to a CategoriesResponse. They differ only in the relative path: "v2/categories", plus the "/flooring" and "/wallpaper" variants. Today the continuation type comes from fd.Continuation and the request annotation is je.f_2. Neither name tells a reader, or Retrofit, that these are GET requests on suspend functions. Other files in this change point fd.Continuation at kotlin.coroutines.Continuation, so this interface should use the same type.

I'll import kotlin.coroutines.Continuation and retrofit2.http.GET, and annotate each method with GET using its existing path string unchanged. I'm keeping the explicit continuation parameter rather than turning these into Kotlin suspend functions, because that keeps the Java interface shape and leaves callers alone. Callers passing continuations should still compile, but that needs a look. A test should check that each method maps to a GET on its own path and decodes into CategoriesResponse.